The input-handling methods in WinterController carry the misspelled name "hanlder" (hanlderInput, hanlderInputAccelerometer, hanlderInputKeyPressed). The Spring, Summer and Autumn controllers share the same typo. The names should be spelled "handler" in every season controller, so they read correctly, match the existing handlerInputTouch, and are easy to search for.

Right now WinterController.update calls hanlderInput. That method runs hanlderInputAccelerometer only when season.button.stateButton is false. It then always runs hanlderInputKeyPressed and handlerInputTouch. Only the touch method is spelled correctly, so the family is inconsistent and grep for "handler" misses most of it. The fix is a pure rename to handlerInput, handlerInputAccelerometer and handlerInputKeyPressed, with call sites updated and behaviour left alone. The accelerometer gate, the call order and the one-frame fire offset in update should all stay as they are.

Spring, Summer and Autumn use the same names, so I rename them in the same pass and keep the controllers parallel. Summer also has a comment that mentions hanlderInput, and it needs updating too. In Winter these methods are private. In SpringController, handlerInput is public, so anything outside that calls it by the old name probably needs a look. I leave season.winterSeason.HanlderInput alone here, since it lives in another type. A compile check is enough. No behaviour should change.